The More menu now takes its layout from config flags. A Marketing section can hold the social content creator, a shipping settings row can appear under Settings, and there is a Finances row. The UI tests that navigate this menu by visible text or by scrolling to its end break once these are on. The tests should pin the menu shape they assume, so they keep passing whatever the flags default to.

The promote tests sign in as lunapottery, tap tab_more, then tap "Menu scc", expecting the social content creator at the menu's top level. If the MarketingMenu config puts it under a Marketing section, that tap finds nothing. The tier test scrolls more_menu to its end and expects the subscription tier row to be visible. A shipping settings row under Settings, driven by BuyerPromiseShippingSettings, probably pushes the tier row out of view. The dashboard's Square menu helper has the same problem with a Finances row added above. I could rewrite the navigation to go through Marketing or scroll further, but these tests are about the creator, the tier, and Square, not the new menu layout. Fixing the config keeps them focused and stable.

So each test writes the flag to "false" in server.store.root's config before AppStart.signIn, so the menu is built with it off. openShopUpdates and theSocialContentCreatorOffersAPostForEachActiveListing both need MarketingMenu off, since each taps "Menu scc" separately. The tier test needs BuyerPromiseShippingSettings off. openSquareMenu needs FinancesMenu off. A short comment on each says why. The new Marketing, shipping and Finances layouts should get their own tests elsewhere rather than being hidden here.